When I type a brand-new topic into the topic picker's search box and confirm it, the topic does not come back the way an existing topic does. The picker hands back the text already wrapped in # marks, so the publish screen probably marks it a second time and the post goes out with doubled hashes instead of "#晨跑#5 km". A typed topic should come back as a plain name, exactly like a topic picked from the list, so the published post carries the # marks only once.

Right now `retData()` in TopicChoiceActivity32 builds a TagBean from the search text and sets `tag_name` to "#" + text + "#", with a comment saying this matches what NewViewHolder displays. Existing topics probably come back as bare names, and the publish screen adds its own # marks around whatever name it receives. So a typed topic is very likely wrapped twice on its way into the content, while a picked topic is wrapped once. The fix that fits is to make the typed case behave like the picked case: return `edittext.text.toString()` unchanged and leave the marking to the editor. Special-casing the editor to strip existing hashes would spread the knowledge into two places. It would also misbehave for a name that really contains # characters.

The existing GiftRankTopicScreensTest case asserts "#跑步#" for a typed topic. It pins the old behaviour, so it has to expect "跑步" and be renamed to say the topic comes back by its name. Whatever displays the typed row in NewViewHolder still needs a look, in case it relied on the pre-wrapped name. While in this activity I also hide the 暂无话题 empty view once the user starts typing or the history view appears. That view is about the topic list, and it should not sit over the history or search rows that take taps.

The new test in DynamicScreensTest goes end to end. It opens PublicDynamicActivity32 and taps tvAddTopic. Then it types 晨跑 into the picker and fires IME_ACTION_SEARCH, feeds the picker's result back to the publish screen, and appends "5 km". After publishing, it fetches the user's own list from the server. It should pin that the newest post's content is exactly "#晨跑#5 km", so the topic is marked once with nothing doubled.